After the dictionary download service finishes, the pending word should be looked up once, on the complete dictionaries. Today the translate engine is refreshed and the word is looked up before all dictionaries are ready. A second download request also accumulates stale dictionary entries from the previous one.

In the download callback, the code posts an UpdateProgressEvent of -1 and unregisters the listener only when the "download finished" branch is taken. The block that refreshes KSICibaTranslate and calls getTranslateResult for word sits outside that branch, so it runs on every callback that reaches it. That probably includes each individual file completion. The result is repeated engine refreshes and lookups against a partial set of dictionaries. I'll move the lookup into the finished branch so it runs once, right after unregistering, and only when word is non-empty.

The other problem is showDictionaryDaos. It is a field, and the intent handler only ever adds to it. When the service handles a later intent, the old DictionaryDao entries probably remain and skew whatever completion check walks that list. I'll clear the list at the start of handling, before the dictionaries are added. A test should check that getTranslateResult is called once, after the last file completes, and that a second intent builds a list holding only its own dictionaries.